Several item classes keep their injected Item in a static field called `block`, even though it holds an item, not a block. That misleads anyone reading or using code that refers to these fields. They should be named for what they hold, and every reference should be updated to match.

In HammerseItem, the `@ObjectHolder("wack:hammerse")` field is a `public static final Item` but is named `block`. The repair ingredient reads `HammerygemItem.block`, which has the same naming problem. HamesoreItem, LaffeysgunItem, HammerygemItem and HammeryhammerItem all follow the same pattern. Other code reads these fields: the armour repair material, the item group icon, the test entity's equipment and drops, and the tests. The plain fix is to rename the field to `item` in every one of these classes and update every reader in the same change, so nothing still refers to the old name.

The field stays static final, is still null until injection, and the ObjectHolder strings stay the same. Only the Java name changes, so registration is unaffected. Readers such as `func_200924_f` and the tab icon still read the field at call time, so they keep seeing the injected value. The existing tests should now check the renamed fields: repairs with the gem, durability values, the tab icon, and the entity's mainhand and offhand items. I should still check for any other reader of `.block` on these classes that was not updated.